TripSelection and its neighbours refer to types through short, unclear names such as `e.f.b.g_2`, and the ID generator through `IdGenerator.Companion.newId()`. This makes the default-argument constructors hard to read and maintain. They should use the real, readable library and project names, with behaviour unchanged.

Today TripSelection has a no-argument constructor that calls the three-argument constructor with id 0, mask 1 and a null marker typed as `g_2`. Because bit 0 of the mask is set, that constructor replaces the id with a generated one from `IdGenerator.Companion.newId()` and forwards it to `TripSelection(long)`. The logic is fine. The problem is that `g_2` is an unclear name, and the generator call should use `IdGenerator.counter.nextId()`. I'll type the marker as Kotlin's `DefaultConstructorMarker`, which is the role it plays. I'll also switch the generator call, but I still need to check that `IdGenerator` exposes `counter` with `nextId()` as I expect.

The mask semantics stay exactly as they are. Bit 0 set means a generated id, and clear means the passed id is kept. `AspectRatioImageView`, `StatisticViewModel`, `CountryListBuilder`, `CountryAdapter` and the click listener in this package get the same kind of renaming so that everything stays consistent.

A test should pin down two things. A no-arg `TripSelection` gets a generated id, and successive instances probably differ. `TripSelection(long)` keeps the given id.